The connection managers don't agree on method names. Some provide their connect arguments as getTopics, others as getKeyParts or getLookupKeys. Some send data as dispatchData, others as sendData or sendPayload. The base class only accepts getTopics and dispatchData, and it requires every manager to write both, so managers that use the other names don't build.

Wanted:
- The base class accepts any one of these names.
- Managers that only forward data to their communicator can leave the send step out entirely.
- Callers that write connect/disconnect can use the managers the same way as with addListener/removeListener.

Right now ConnectionManager2 declares getTopics(Key) and dispatchData(Key, byte[]) as abstract. Every subclass has to implement exactly those two names, but our managers spell these steps in three different ways. Renaming every manager and every call site is the alternative the code points to, but that touches far more than it needs to.

My plan is to make each step a chain of plain methods. getTopics falls to getKeyParts, which falls to getLookupKeys, which throws UnsupportedOperationException naming getExecutorName(). dispatchData falls to sendData, which falls to sendPayload. A subclass overrides whichever name it already uses, and callers of that name or of any earlier name in its chain reach it. Each chain ends in a terminal method that calls nothing further down, so calls can't loop. The send chain ends in a real default: sendPayload looks up getCommunicator(key) and calls sendData(null, data) on it.

The trade-off is that a manager that overrides none of the topic names no longer fails at compile time. It fails at runtime with that exception instead. On the send side, a key with no communicator silently drops the data. I'm also adding final connect and disconnect methods that just delegate to addListener and removeListener.

The Kotlin managers and keys need to override the Java getters as functions, for example getExecutorName() and getKey(). getRetryDelay still needs a look against what the base class actually declares, since the base only shows getReconnectDelay here.

Tests should pin down four things:
- A manager overriding only getLookupKeys returns its arguments through getTopics.
- A manager overriding only sendPayload receives the bytes passed to dispatchData.
- The default send path does nothing when there is no communicator.
- connect and disconnect behave the same as addListener and removeListener.